The hot-users screen calls routing and event-bus methods that aren't available under those names: `Router.route(...)` and the opaque `EventBus.getDefault().y(...)`. Because of this the screen does not compile cleanly against the current Router and greenrobot EventBus APIs. Opening a profile, the apply-follow redirect and the sticky `UserSelectedEvent` handling should work through the libraries' real public methods, the same way the other follow-related screens now do.

Right now this fragment routes in two places through `Router.route`: the 200802 follow-error path that opens `applyFollowUri(result.uid)`, and the avatar tap that opens `userUri(user)`. The `UserSelectedEvent` subscriber calls `EventBus.getDefault().y(event)`, a name that is unclear. Judging by the sibling live views, it clears the sticky event. Those views post `UserSelectedEvent` with sticky semantics, so the receiver has to remove it or later subscribers keep getting it again.

I'll switch both route calls to `Router.handleUrl` with the same `ContextRouteHandler`. I'll replace `y` with `removeStickyEvent(event)`, which matches what the album fragment and the live views are being given. I'm choosing these names over something like `Router.open` because `handleUrl` is the call used consistently across these files. The position lookup and the NO_POSITION skip stay as they are. A test should check that after a follow toggle the sticky event is consumed once and that the matching row updates. It should also check that the 200802 error still opens the apply-follow route.